ScalarValue cannot be used wherever a Point<Interval2> is expected. The codebase is moving its geometry contracts onto Point, with methods such as distanceTo now taking a Point, but ScalarValue still speaks only in the older Position terms. The one-dimensional scalar should serve as a point in its interval space, as other geometry types do, without breaking existing callers of its vector operations.

Today ScalarValue implements only SpaceVector<Interval2>. Its distanceTo accepts a Position<Interval2>, casts it to ScalarValue and returns the absolute difference of the two values. The deprecated legacyDistance casts its SpaceVector argument to Position before delegating. Across the project, signatures are moving to Point, for example distanceTo(Point) on RotationalJoint before its rename and the Point-typed region in DecisionDiagram. So ScalarValue has to implement Point<Interval2> as well, and distanceTo has to take a Point. I keep SpaceVector rather than replace it, because the arithmetic (negate, scale, squaredDistance and the rest) is still the vector contract callers rely on.

Point probably requires a getSpace accessor. Rather than build a second bound, I have it return getBound(), which is already Interval2.getInstance(), so both always report the same space. legacyDistance must now cast to Point instead of Position. Its cast is unchecked, while the cast inside distanceTo to ScalarValue is a checked cast. Any other caller that passes a Position into distanceTo still needs a look. A test should check that distanceTo between two ScalarValues gives the absolute difference in either order, that legacyDistance agrees with it, and that getSpace equals getBound.